The adapter behind the online device list in the conversation screen is named OnlineDeviceAdapter, but what it renders is a list of OnlineSession objects. The mismatch makes the code misleading to read and search. The adapter should be named after the session model it displays, and every place that uses it should be updated so the app still builds and behaves as before.

ConversationFragment imports OnlineDeviceAdapter from ak.im.ui.view, keeps it in the onlineDeviceAdapter field, and builds it in setup with context and onlineSessions, which is a List<OnlineSession>. The data model is sessions, but the adapter class name says devices. I want to rename the class to OnlineSessionAdapter so that its name matches the type it binds. This is a pure rename with no behaviour change. The constructor arguments stay the same, and the ListView onlineDeviceList and its wiring stay as they are.

In this fragment I only change the import, the field type and the constructor call. I am keeping the field name onlineDeviceAdapter and the ListView name onlineDeviceList. Renaming them would pull in more code, including other uses in this class and probably layout IDs, for no functional gain. The class file itself has to be renamed in ak.im.ui.view, and any other users of the old name still need a look and the same update. There is no real logic to test. A compile check, plus a quick look that the online session list still fills in, is enough.